The create-cube response callback in PortfolioContainerFragment calls its `RequestResult` parameter `obj`, which says nothing about what it holds. Rename it so the success check and the refusal message read clearly. Behaviour must not change: success still opens the cube creation screen, and refusal still shows the server's message.

In `onResponse`, the parameter named `obj` is the server's verdict on whether a cube may be created. If `isSuccess()` is true, the fragment starts `CreateCubeActivity`. Otherwise it passes `getMessage()` to `ToastUtil.showMessage`. A generic name like `obj` makes a reader look at the type to understand the branch. Calling it `result` matches its `RequestResult` type and the comment above it. Other files in the same cleanup are getting the same kind of renames for similar placeholder names.

The parameter is local to the anonymous callback, so only its two uses inside `onResponse` need updating. Nothing outside the callback depends on the name, and the override signature still matches by type. There is no change in behaviour to pin down. A test, if one exists, should still check both paths: success opens the creation activity, and failure toasts the server message. It only needs to keep passing.